The help-and-support section cards load their image through a project-local resource helper instead of Compose's standard painter resource loader. This is out of step with the other screens being moved to the framework API. The cards should load their drawables the standard way, and their behaviour should not change. That includes the fallback logo for sections that have no image.

Right now each section card in HelpAndSupportListContent turns its drawable id into a painter with ResourceStrings.resolve. The id is the section's image when it has one, and ic_sp_logo when it doesn't. Several other screens are moving off the ResourceStrings helpers and onto PainterResources_androidKt.painterResource, which takes the id, the composer and a changed-flags int, passed as 0 here. For consistency I'll make this file use the same call. I'm choosing the framework function because that is where the rest of the codebase is heading. Keeping or extending the local wrapper would work against that.

The null-image fallback to ic_sp_logo stays exactly as it is. So do the SectionCard arguments, the click action and the flags (64, 0). I need to add the import. Once all callers have moved, ResourceStrings could probably be removed, but that needs a separate look. A test should check that a section with an image shows that drawable and a section with a null image shows ic_sp_logo.